In the match-result list adapter, the local variable holding the date part of an item's time is named text1. That name collides with the R.id.text1 view it helps fill, so it reads as if it were the view's text. Rename it to describe what it holds, with no change in behaviour.

In convert, item.getTime() is split on a space and the first piece is kept, which is the date in "YYYY-MM-DD" form. substring(5) on it goes to R.id.text1 and substring(0, 4) goes to R.id.text2. Because the local is called text1, a reader has to check that it is the whole date and not the value meant for the text1 view. The comment above it also uses text1 and text2 for the view outputs, which adds to the mix-up. Naming the local date fixes this and leaves the splitting, the substring bounds and the try/catch as they are.

I am leaving the comment alone, because its text1 and text2 still correctly name the views. The null-time risk it warns about sits outside the try and is not affected by a rename. The variable is local to convert, so nothing else needs to change. Behaviour stays the same, so no new test is needed. Any existing check that "YYYY-MM-DD hh:mm" gives "MM-DD" and "YYYY" should still pass.